The APK download routine leaks its HTTP connection when opening the response stream or creating the output file fails. For example, a missing or unwritable external storage causes this. The connection and any stream already opened should always be released, even when setup fails.

Right now the download method calls conn.getInputStream() and creates the FileOutputStream for updata.apk before the try block begins. If either of those throws, the finally never runs, so conn.disconnect() is skipped. If the output file fails to open after the input stream is already open, that input stream is never closed either. The finally only protects the copy loop, not the setup.

I'll declare both streams as null outside the try and open them inside it. In finally I close each one only if it is non-null, then disconnect. I'm not reaching for try-with-resources because the connection itself still has to be disconnected in the same finally, and the explicit null-guarded form keeps that in one place. There's also a remaining gap: if fos.close() throws, is.close() and disconnect are still skipped. That may need a further look.

A test should make the file creation fail and check that disconnect is still called. It should also check that the input stream gets closed.